Deleting more than one OneDrive item in a session only works for the first one. Later deletes fail, or never record that the item was removed, because the local deletion tracker is closed after the first delete and is not usable afterwards. Every delete, not only the first, should remove its remote item and record the result, so that batch cleanup of photos works reliably.

In OneDriveSyncActivity's delete callback, handleSuccess creates the CloudDeleter lazily when syncProgress is null and calls open() only in that same branch. It then calls deleteItem and close() every time. On the second delete syncProgress already exists, so open() is skipped and deleteItem runs on a closed deleter. That is the bug. One fix is to null out syncProgress after close() so a fresh deleter is built each time. Keeping the single instance and moving open() out of the null check is simpler, and it matches the existing close-after-each-delete pattern, so I'll do that and update the comment to say the deleter is made once, then opened and closed around each delete. I still need to check that CloudDeleter can be reopened after close; that is probably fine if it wraps a database helper.

The current test deletes only one item, so it never reaches the second-call path. I'll turn it into a loop over two file names. Each pass writes the remote file, resets MainActivity.isItemDeleted, calls deleteOneDriveItem through the same client, waits for the flag and asserts the file is gone. The test name should say that each delete removes its item.